The test checking that a session the server no longer recognises logs the user out lives in LoyaltyTest. Yet it opens the Benefits screen from the drawer and asserts on the benefits summary, so it has nothing to do with loyalty cards. Someone reading or maintaining the loyalty tests is misled, and the benefits coverage is split across two classes. The check should sit with the other benefits tests, and its behaviour and assertions should stay exactly as they are.

Right now LoyaltyTest holds aSessionTheServerNoLongerKnowsLogsOut. It logs in, clears the tokens in StubServer.store() while holding the store's lock, and opens BenefitsActivity from drawer position 12. It then waits for the activity to finish and asserts that AppApplication.getSettings().hasSettings() is false and that tv_benefits_summary is empty. Last, it drains the started-activity queue through shadowOf on the application and checks that a LoginActivity intent was among them. Every subject of that test is the benefits screen. It ended up in the loyalty class, which is the mismatch I'm fixing.

I'm moving the test as-is into TermsBenefitsTest, which already drives BenefitsActivity and checks its rows. Both classes extend ProfileTestCase, so logIn, openFromDrawer, waitFor and text should all still resolve. I'm not rewriting it against the loyalty screen, because that would change what is being verified. TermsBenefitsTest needs imports for assertFalse, shadowOf, RuntimeEnvironment, AppApplication and LoginActivity. It already has BenefitsActivity and StubServer. LoyaltyTest then drops the imports that only this test used: assertFalse, assertTrue, shadowOf, RuntimeEnvironment, AppApplication, BenefitsActivity, LoginActivity and StubServer.

The test should keep pinning down the same points. A cleared token leads to the activity finishing, the stored settings being wiped, no summary text being rendered, and a login screen being launched. I iterate over every started intent instead of taking only the first, because other activities may have been started earlier in the flow. Clearing the tokens still happens under the store lock, so the stub server doesn't race the change.